Our Robolectric theme tests and the shared home-screen launcher seed the "applying" video path with the bundled love video before the app starts. That hides what a fresh install really sees. The tests should run against the app's own startup state, so a missing or broken default shows up as a failure.

Right now the test base's setup clears the `FlashVideoManager` singleton through reflection and then calls `BaseApplication.setApplyingUriPath(PathUtil.getLocalFilePath(ThemePaths.localLoveVideo))`. `Home.start` makes the same call after writing the catalog URL into `ConfigPrefs` and before building `Main2Activity`. Because of this, every test starts with an applying path the app never set itself. If the app's own initialisation of that value regresses, the tests would probably still pass. I could keep the seeding and add one test that skips it. I'd rather drop it from both places, so every test starts from whatever the app provides and no suite depends on hand-placed state.

Once the seeding goes, `BaseApplication` and `PathUtil` are no longer needed in either file. `ThemePaths` is also unused in `Home`, but the test base still needs it for `themeDir` cleanup. The risk is static state: if the applying path lives in a static field, a value set by one test could leak into the next. I still need to check whether anything resets it between tests. The tests should confirm that the home screen and theme list come up with the app's own default applying video, without any help from the test.